A Git-backed repository cannot report what changed between two of its own states. Callers need the files added, removed and modified between any two recorded states of a Git repository, not only the changes from the latest sync. Failures should surface as repository errors.

The GitRepository interface today extends Repository, RepositoryLockable and RepositoryInternal. It exposes the GitWrapper and lazy-initialization queries, but nothing that compares two GitRepositoryState values. A Diff appears elsewhere as the result of a sync, so that type already describes added, removed and modified files. I plan to declare a diff(start, end) method that returns a Diff and throws RepositoryException. It takes GitRepositoryState rather than the general RepositoryState, because it compares two states of a Git repository. RepositoryException is unchecked, so the throws clause is documentation only. It still tells implementers which error to use.

Every class that implements GitRepository now has to provide the method, so I need to check and update those implementations. A test should pin down several cases: comparing a state with itself gives an empty change map, and added, removed and modified files map to the right Change values. A state that cannot be resolved should raise RepositoryException.